The GML unmarshallers for drawing shapes, the ellipse one among them, refer to the XML binding types by short, opaque names. The document context, the schema-based decoder and the datatype converter all appear this way. Anyone reading or maintaining these classes has to look elsewhere to learn what each type is. I want the ellipse unmarshaller, and its sibling shape unmarshallers, to use the readable, descriptive type names throughout. Decoding behaviour must stay exactly as it is today.

Today EllipseUnmarshaller imports three types under unclear names: c, aq and o. Its constructor takes an aq as the element schema and passes it to ShapeUnmarshaller. The overridden unmarshalType takes a c as the context. It reads the centre point and then the two axis lengths and the rotation, in that order, each parsed by o.hF from readText. Nothing about the logic is wrong. The problem is that a reader cannot tell from these names what the schema, context or converter actually are.

I'll import the descriptive names instead: ILcdXMLDocumentContext, TLcdXMLSchemaBasedDecoder and TLcdXMLBuiltInDatatypeConverter. I'll use them in the constructor, the override and the three parsing calls. I'm keeping hF as the parse call, because renaming it isn't needed for this. The other short names, such as t for the created shape, are also left alone for now. unmarshalType is an override and the constructor calls super, so ShapeUnmarshaller and whatever base declares unmarshalType must accept the same parameter types. That still needs a look. The sibling unmarshallers have to move together: circle, circle sector, sphere, radius arc and offset point. Otherwise some classes will disagree with the shared base.

This is a naming change only. The read order of the axis a, axis b and rotation, the single radius in the sphere case, and the use of createShape(aContext) all stay the same. A test should decode a GML ellipse with distinct values for a, b and rotation. It should check that the resulting shape has the expected centre, axes and rotation, which confirms the order and parsing are untouched. Similar round-trip checks for the sibling shapes would be worthwhile.